Every animal renderer in the render package repeats the same GeckoLib setup: a DefaultedEntityGeoModel built from a "faunify" ResourceLocation with the animal's name. Each new animal copies that boilerplate. I want one shared way to build a renderer from just the animal's name.

Right now OpossumRenderer extends GeoEntityRenderer directly. Its constructor builds a DefaultedEntityGeoModel around new ResourceLocation("faunify", "opossum"). Mouse, Fennec, Weasel, Hedgehog, Chinchilla, RingtailCat and SilkMoth do the same with their own names. The only difference between them is the name string, so the namespace and model construction are duplicated eight times. A typo in any copy would quietly point that animal at missing geo, animation or texture files. I am adding a generic base class bounded on Entity & GeoEntity so it also covers SilkMothEntity, not only AnimatedAnimalEntity. Its constructor takes the context and a name. A static factory or a registration lambda could also work. But keeping named subclasses leaves the existing registration calls alone.

Each renderer then calls super(context, "opossum") and friends, and drops the now-unused ResourceLocation and GeckoLib imports. The resource names must stay exactly as they were, including "ringtail_cat" and "silkmoth". A test should check that each renderer's model still resolves to faunify:<name>.